Tapping a file message in the chat does nothing useful for a file that is already on the device, such as one just sent. Users should be able to open a sent or downloaded attachment in an app that can show that file type, without leaving the chat broken.

The navigation handler in ChatEvent builds an Intent for each destination: Gallery and VideoApp get ACTION_VIEW, PhoneApp gets ACTION_DIAL, and anything else returns without acting. The view model's downloadFile now opens a file at once when it is already here, and files live behind a content URI (sendFile stores ContentUri(attachment.uri) along with the mime type). So there has to be a navigation case that opens such a file in an external viewer. Otherwise it falls into the else branch and nothing happens.

I add a FilePreviewApp branch. It calls ACTION_VIEW with setDataAndType, using the content URI and the mime type, so the chooser can match a viewer app. It also adds FLAG_GRANT_READ_URI_PERMISSION, because a content URI from our FileProvider or from the picker can't be read by another app without that grant. The existing runCatching around startActivity covers the case where no app handles the type. The FilePreviewApp navigation class has to exist with contentUri and mimeType. A test should check the action, data, type and read flag on the Intent.